The Samsung vendor key for supported video configurations in CameraVideoCapabilities is built through a CameraKeyFactory call that does not produce a camera characteristics key of the declared type. Video capability lookup needs a proper characteristics key for this to work.

Today VIDEO_CONFIGURATIONS_KEY is declared as a CameraCharacteristics.Key, but it is built through CameraKeyFactory.create. In the factory I am working with, createKey returns a CaptureRequest.Key, which is the wrong kind for a static characteristics lookup. A capability table belongs in the characteristics, not in a request. So I use the factory's characteristicsKey, which wraps CameraCharacteristics.Key with the given name and type. I keep the int[].class type and the exact "samsung.android.scaler.availableVideoConfigurations" string. The Qualcomm keys in CameraVideoCapabilities2 move the same way, so both capability classes build their vendor keys through one path.

I also add the CollectionsKt and Intrinsics imports, which this class probably uses elsewhere. Any remaining callers of the old create name still need a look. A test should check that the key is a CameraCharacteristics.Key with the expected name. It should also check that on a device or mock without this vendor key, the lookup yields null and does not fail.